View lookups across the app use ids from `R.id_2` rather than the standard `R.id`. Bindings and activities should resolve their views through `R.id`. That way every lookup uses the same id class and each view is matched to the id the layout declares.

Right now the binding for the class-in-charge list assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. That covers `recyclerView`, `searchEditText` and `toolbar`. The same `R.id_2` reference turns up in other bindings, in the `sViewsWithIds` tables of the data-binding impls, and in `UsersBirthdayActivity`'s `findViewById` calls. It is unclear why ids live under `id_2`. The expected place is `R.id`, and everything should agree on one class. So I am switching every reference to `R.id`, keeping the same field names. I am not adding a mapping layer or aliases.

The missingId control flow does not change. `id` is still set before each lookup, so the exception still names the first absent view. Other files reference `R.id_2` too, and a project-wide search still needs to catch every one. A test should inflate each layout and confirm every binding resolves without throwing.